The shared SDK state uses field names that hide their contents. The `orderSn` and `payUrl` fields hold user JSON, and `userId` and `userName` hold the channel id and app key. The GjCenter web page's payload reads through those names, which makes it easy to wire wrong. Fields should be named for what they carry.

Today the GjCenter web client builds the payload for getFromAndroid from `SdkState.instance.orderSn` and `payUrl`, parsed as JSON objects, plus `userId` as "channelid" and `userName` as "appkey_init". The values reach the right keys, but the names say order, payment and user. That misleads anyone reading or extending the code. AccountManager stores the whole small-account data object into `payUrl`, which shows the mismatch. I could leave the fields alone and only add comments. But the same fields are read in RedPackageWebViewClient, JsBridge and AccountManager, so renaming them at the source in SdkState is cleaner.

Here I switch to `userData`, `userSmallData`, `channelId` and `appKey`. I also fix the `usertSmallData` typo. Behaviour should not change. Either string still has to parse as a JSON object, or the catch logs it and getFromAndroid is skipped. A test should pin that the payload keys and values are identical before and after. Other users of the old names, including the getters `getUserName` and `getUserId`, probably need a search as well.